In ADMenuManagerContent, three IOException handlers name the caught exception "ignored" even though they print its stack trace. That name misleads readers and linters into thinking the error is deliberately dropped. The handlers should use a conventional name that matches how the exception is actually handled.

The three catch blocks in ADMenuManagerContent bind the IOException as "ignored". One sits around the write, flush and close of an output stream. The other two wrap reading loops that close br and then archivo or reader before returning todo. In every one the body calls printStackTrace on the exception, so it is not ignored at all. Many tools and reviewers treat a parameter named "ignored" as a sign that the exception is intentionally unused, so here the name says the opposite of what the code does. I'm renaming the parameter to the plain "e" in each block.

This is purely a naming change. The handlers keep printing the stack trace, todo is still returned as before, and no control flow moves. I'm not taking on try-with-resources or logging changes here. Streams that leak when an exception skips the close calls are a separate concern. Nothing outside these blocks refers to the name, so no other code needs to change, and behaviour stays identical. Existing tests should pass unchanged, and there is nothing new to pin down.